When the scan screen asks for storage permission to open the album on Android 12L and below, the request code is written as a bare 1002 in two places. The request and the result check only stay in step by coincidence, because a comment says so. The album permission flow should use one shared, named request code so the two cannot drift apart.

Right now ScanQRCodeActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 1002. In onRequestPermissionsResult it compares requestCode == 1002 before deciding to call openGallery. A comment claims 1002 equals REQUEST_ALBUM, so the class probably already has that constant, but nothing enforces the match. If someone edits either literal, the grant comes back under a code that nothing checks. The gallery then silently fails to open after the user taps allow. I'll use REQUEST_ALBUM at both the request site and the result check, and trim the comment so it no longer cites the number. I still need to confirm that REQUEST_ALBUM is 1002 and does not collide with another request code in the class, such as a camera one.

The behaviour stays the same as long as the value does. An empty grantResults still counts as a refusal. The sibling overlay view gets the same treatment, with its hardcoded 6 swapped for scanLineHeight. A test should check that granting the storage permission opens the gallery, and that denying it, or getting an empty result, does not.